In the ad test suite, network rows that have gone through a Parcel, for example after the activity state is saved and restored, come back without their parameters. The network details list then shows those rows differently from before. Restored network items, and ad spot items too, should keep all their data, so that the screen looks the same after a restore as it did before.

Right now AdNetworkItem writes only className to the parcel and reads only className back, so paramsInfo is null on any unparceled item. NetworkDetailsListAdapter passes item.getParamsInfo() to AdManager's findAdNetworkAdapter and createAdapterBase to decide the status text and colour. A restored item therefore gets a different status from the original, even though its name still shows. AdSpotItem has the same gap with adSpotInfo. I could make the adapter fall back to className when paramsInfo is null. That would spread the workaround across every user of the item, though, and other callers of getParamsInfo would still get null. So I'd rather carry the data through the parcel. I'll add writeSerializable after the existing fields and readSerializable in the same order in both classes. Each read has to match its write position exactly. This assumes AdNetworkParameters and AdSpotInfo are Serializable, which still needs a check. The comments that say paramsInfo and adSpotInfo are dropped have to be updated as well.

The test should build the network list from a real spot detail screen and write its items with writeTypedList. Then it resets the data position and recreates them through AdNetworkItem.CREATOR into a fresh NetworkDetailsListAdapter on a ListView. Finally it checks that the rendered rows, sorted, match the original list's rows. That pins down the status text, not only the class name.